The group detail's lookup for the current user's admin or manager membership reads member properties by names that do not match the member model, which probably uses capitalised names like `Members` here. It must read the real id and role fields so the right member is found.

Right now the loop over `Members` compares `item.misaId?.lowercase()` with the lowercased `KEY_SISAPID` value from `MISACache`, and checks `item.roleType` against the Admin and Manager values of `CommonEnum.TypeManager`. The member type probably declares these as `MisaId` and `RoleType`, matching the capitalised style of `Members` on this class, so the lowercase references don't resolve to the intended fields. The fix is to rename the two property accesses and nothing else. I'd rather not add lowercase aliases on the member class, because the serialized names likely depend on the capitalised fields.

The rest of the behaviour stays as it is. The comparison is case-insensitive. A member with a null `MisaId` never matches, thanks to the safe call. There is no `break`, so the last matching admin or manager wins. I still need to check any other callers that use the lowercase names.

A test should build a member list where:
- an admin's id differs from the cached id only in case,
- another member has a null id,
- a plain member has a matching id,
- a later manager also matches.

It should then assert that the returned member is that later manager.